Trip activities (vouchers) almost never show as "today". An activity set for this morning is not flagged as today when viewed in the evening. Any activity on the current calendar date should count as today, and one from yesterday should not. This matters because the "today" flag decides how a traveller's schedule is shown. The nearby date helpers also need their behaviour for relative times and for time ranges that cross midnight pinned down.

Right now `Document.checkIsToday` takes the activity's date-time from `getActivityDateTime1`, builds "now" in UTC, and checks `toDate().compareTo(...) == 0`. That is instant equality, so it is true only if the activity falls on the exact current millisecond. In practice the check is always false. The question being asked is about the calendar day, so I want to compare local dates: build "now" in the activity's own zone (`currentDateTime.getZone()`) and check that `toLocalDate()` matches. I am using the activity's zone rather than UTC because the event date belongs to wherever the activity happens. A UTC "now" near midnight could land on a different day than the activity's local day. The null guard for a missing activity date-time stays as it is.

The test has to fix the clock with `DateTimeUtils.setCurrentMillisFixed` and reset it in a finally block, like the existing test. I set the clock to 23:00 UTC on 2026-03-04 and use a voucher dated that day at 09:00:00. It should read as today even though the two instants differ by hours. Moving the voucher to 2026-03-03 should make it false. In the same fixed-clock test I also pin down `getNotificationMessage` giving "30 minutes ago" for a time 30 minutes back. I pin down `isInBetweenTime` as well: 23:00 must fall inside 22:00–02:00, a range that wraps past midnight, and must fall outside 08:00–18:00.